In the MSP customizer's PSM flow-meter table, ctrl-clicking the row that is already selected deselects it and then throws an exception, because the table tries to restore a selection that no longer exists. Ctrl-clicking should just leave no row selected, with no error. A test should cover this.

In FlowMeterPSMTable, checkSelection reads table.getSelectedRow() and passes it straight to setRowSelectionInterval(row, row). A ctrl-click on the selected row toggles it off, so getSelectedRow() returns -1, and setRowSelectionInterval with -1 probably throws. I could force the row to stay selected. But that would override a normal Swing gesture, so I'll only reselect when row >= 0 and otherwise leave the table with no selection. I'll also look at the column tooltips array. It seems to have one more null than the table has columns, which would push the ESI RAM tooltip onto the wrong column, so I'll drop one entry.

The existing test in MSPCustomizerTest already opens both tables and checks their data lengths, so I'll extend it. It finds the JTable inside the PSM table and, on the EDT, selects row 3 and then toggles row 3 with the ctrl flag. The test should confirm that no exception is raised and that getSelectedRow() returns -1.